The chrome controller's setters and panel-state flags are named for UI elements they have nothing to do with. Opening the photo lightbox sets "compass visible", showing the feed grid sets "nav globe visible", Street View sets "coverage visible", measuring sets "search visible", and so on. The toolbar, drawer and offset logic then read like nonsense, and nobody can safely change it. I want every setter and flag named for what its caller actually reports (lightbox, grid, feed item, carousel, settings, coverage mode, Street View, measuring, undo, snackbar offset, feed item title, left panel open). Behaviour must stay exactly as it is today.

Today ChromeController exposes setters for the PanelState fields, and each one stores the value and calls updateControllers, except that the three height setters skip unchanged values. The names no longer match what they carry. EarthFeedListener routes grid visibility into setNavGlobeVisible, feed item visibility into setTwoDThreeDVisible, the feed item title into setTitle, and the carousel into setMyLocationVisible. SettingsListener sends the snackbar offset to setPanelHeight, measuring to setSearchVisible, and undo availability to setFeedVisible. Street View goes to setCoverageVisible, coverage mode to setDetailsVisible, and the lightbox in KnowledgeCardPresenter to setCompassVisible. The comment on isChromeHidden already says it covers the feed grid or the settings screen, but the code reads compassVisible, navGlobeVisible and tourPlayerVisible.

The cause is simply names that drifted away from their meaning. I could leave the fields alone and add comments, or put a translation layer in the listeners. Either way the real consumers would still read the misleading names. ToolbarController's menu and title selection would keep branching on "2D/3D", and BalloonLayoutController's left offset and BottomPanelController's bottom offset would keep reading "left panel visible" and "panel height". So I'll rename each setter and its PanelState field together, pairing them one-to-one with the caller's meaning: compassVisible to lightboxVisible, navGlobeVisible to gridVisible, tourPlayerVisible to settingsVisible, twoDThreeDVisible to feedItemVisible, myLocationVisible to carouselVisible, coverageVisible to streetViewVisible, detailsVisible to coverageEnabled, searchVisible to measuring, feedVisible to undoEnabled, panelHeight to snackbarOffset, title to feedItemTitle, and leftPanelVisible to leftPanelOpen.

The main risk is a swapped pair, because several old names now mean something different. "coverageVisible" becomes Street View, while coverage mode lives in what was "detailsVisible". Every read site must move with its field. That covers the priority order in getMenuResId, the tablet condition in isToolbarVisible, the title choice in getToolbarTitle, isNavigationDrawerEnabled, computeLeftOffset and computeBottomOffset. The snackbar offset setter has to keep its skip-if-unchanged guard so that equal values don't restart panel animations. The doc comment still describes three height setters that skip unchanged values; I should check that the other two still do. The setters I'm not touching, such as the panel-mode and title-related setters for Street View, stay as they are. The toolbar Javadocs need rewording so they describe Street View, measuring, coverage mode and feed items instead of the old modes.

Besides the controller, PanelState, ToolbarController, BalloonLayoutController, BottomPanelController, EarthFeedListener, SettingsListener, StreetViewSnackbarCallbacks, EarthActivityToggleListener and KnowledgeCardPresenter all have to change. Any other callers or tests that use the old setter names still need a look, and those probably exist.

Tests should pin behaviour rather than names. Several things need checking. Setting lightbox, grid or settings visible hides the chrome. A feed item in Street View with a pano picks the streetview feed-item toolbar, with or without the table of contents depending on the carousel. Measuring shows the measure toolbar only when undo is enabled. Street View prefers a non-blank pano title. Setting the same snackbar offset twice does not call updateControllers a second time.